The model classes still carry JSON field-name annotations that the deserializer in use does not recognize. Snake_case keys such as "count", "item_total", "sub_total" and "product_list" therefore do not map onto the renamed Kotlin properties. Invoices and product lists need to parse correctly from the server's JSON.

ProductsInvoice renames four properties with a JsonName annotation imported from a `json` package: itemsCount from "count", itemTotal from "item_total", totalAmount from "sub_total", and productList from "product_list". The parser is probably Gson, which only honours its own SerializedName. Gson would then look for "itemsCount" and similar keys, find nothing, and leave the fields at default or null even though Kotlin declares them non-null. discount and gst need no annotation because their JSON keys already match.

I'm switching to Gson's SerializedName with the same key strings. ProductInfo, PurchaseOrderLine and FarmerPosPayment get the same treatment, so nested product_list entries map too. FarmerPosPayment keeps its `field:` use-site target. On constructor properties here, Gson reads the annotation from the backing field. A test should deserialize a sample invoice JSON and check that itemsCount, itemTotal, totalAmount and a nested ProductInfo's productName are filled.